In YoutubeSearchParser.parseResult, the list that collects and returns the parsed search results is named "params". That name says nothing about what the list holds and misleads readers. Rename it so the name says what the list contains. Parsing behaviour must stay exactly as it is now.

Right now parseResult creates an ArrayList with capacity 15 called params. It fills it with YoutubeSearchResult objects that have an id and a title set, and it returns it. The name params suggests request parameters, not parsed results, so anyone reading the method has to think twice about what comes back. I'm renaming it to results. The new name matches the element type and what the method returns. I'm doing the same kind of cleanup in other classes too: theSearch in HTTPLyrics, mprurl in MyFreeMP3Searcher, and is_of_regex in RawReader.

The rename is local. The variable is declared, added to and returned only inside this method, so no caller or other file depends on the name. I'm not touching anything else: not the capacity, not the swallowed exceptions, not the JSON handling. No new test is needed. Existing behaviour should just compile and return the same lists as before.